When the vehicle specification request returns anything other than a normal successful reply, the caller is never told. A non-200 status, a reply with no body, or a server message that is missing or empty leaves the screen waiting forever, and a 200 reply with no body probably crashes. These cases should report a failure to the listener so the screen can stop and inform the user.

Today `onResponse` only acts when `response.code() == 200`. It then reads `response.body()` and calls `output.getServerMsg()` without checking for null, so an empty body probably throws. When the server message is null or its text is empty, neither branch of the inner `if` runs. Any other status code falls through without a listener call. Only a "SUCCESS" message (code 44) or a non-success message (code -6 with the stored text keyed by `getDisplayMsg()`) ever reach `miTaskFinishListener`, so callers that show a progress state have nothing to react to in the other cases.

I require both a 200 status and a non-null body before reading anything. I put braces on the server-message check and give it an else branch, and I add an outer else. Both new branches call `onFinished(-6, ...)` with the preference text stored under "validationfailed", or "" if none. I reuse -6 rather than adding a new code because callers already handle it as the failure path with a display message. The SUCCESS and display-message paths stay as they are. A test should check that non-200, a null body, a null server message and an empty message each give exactly one -6 callback with the "validationfailed" text.